The group call UI in the meeting module depends on a chat-side helper, AdapterUiHelper, for plain vertical and horizontal gaps. In the status row under the header, the gap above the row and the gap between the 4dp dot and the people icon both go through it. This ties the meeting screens to chat adapter code for nothing more than fixed-size spacing. The meeting UI should state its own spacing directly, with the layout looking exactly as it does now.

In StatusRowLambda.invoke, the code calls AdapterUiHelper.spacerHeight(4f, Modifier) before the Row. Inside the Row, it calls AdapterUiHelper.spacerWidth(8f, Modifier) after the small FiberManualRecord dot. The other gaps in the same row are already written as Spacer(Modifier.width(...dp)). So the helper adds nothing here, and it keeps a com.zoho.chat.adapter import in this class. Its only job is probably to wrap a Spacer sized in dp, and I want to check that it adds no padding or other change before I treat the swap as identical.

I am replacing each call with a Compose Spacer sized through Modifier.height(4.dp) or Modifier.width(8.dp). That matches the spacers the row already uses. I am not moving the helper into the meeting package, because a wrapper that only builds a fixed Spacer is not worth keeping, and direct Spacers read the same as the surrounding code. The height modifier needs its own import. Spacer and width are already used in this file, so they only need checking. Once the AdapterUiHelper import is gone, the file no longer refers to chat adapter code.

The same cleanup covers the other meeting UI files that use these helpers. Some of those call sites pass currentComposer and a flags integer, and that import goes away with the call. A few also call ModifierHelper.sizedAlphaModifier, which moves to the top-level sizedAlphaModifier with a Float size. A screenshot or layout test should show the same 4dp top gap and the same 8dp gap between the dot and the people icon in the status row.